The in-app open-ad loaders still read the bid list from `adsBid` and the single unit id from `adsID` on OpenAdsDetails. The details now carry ad entries in `itemAds`, so these loaders should read from there. Otherwise the loaders get the wrong units, or none.

Right now `loadInAppAds` in InAppOpenAdsLoader builds `bids` from `details?.adsBid`, falling back to an empty list. It takes `rawUnit` from `details?.adsID?.adUnitId(AdsName.AD_MANAGER.value)` and then branches on `inAppAdsMode`. OpenAdsDetails now exposes its entries through `itemAds`, so these reads need to move. The AdMob fetch callback, AppOpenAdsManager, AppOpenAdmobManager and AdsLoaderLambda make the same move, so the field change is probably not limited to this file. The other files' comments and null checks still need a look.

Since there is no separate single-id field to read, I take the unit id from the first item with `itemAds?.firstOrNull()?.adUnitId(...)`, and the same list serves as the bid list. Edge cases: null details, or an empty `itemAds`, give an empty bid list and a null `rawUnit`. A test should pin the unit id coming from the first item and cover empty and null lists in each mode.